When the car-type filter popup is opened again and the reload finds the chosen year has no car models, the list still shows the old models. It should show only the 不限车款 row, so the picker never offers models that no longer exist.

At the end of the reload, the method adds the fetched carInfoListBeenList to mCarInfoList and calls notifyDataSetChanged on mCarModelDetailInfoAdapter, but only inside the `size() > 0` branch. The existing comment says that for a year with no cars the list holds only the placeholder and the adapter is not told. The backing list has changed (it is probably cleared and re-seeded with the placeholder earlier in the method, which I still need to confirm). The ListView keeps drawing the stale rows from the previous load.

I'll move notifyDataSetChanged out of the branch so it runs in every case, and trim the comment to match. An else branch would also work, but notifying once at the end is simpler and covers any later path that edits the list. The non-empty case still notifies exactly once. The test should reopen the picker with the stubbed reply emptied of CarInfoList, wait for an adapter count of 1, and check that the rows start with 不限车款 and no longer contain 秦PLUS. It should also restore the stub afterwards.